The order confirmation screens still import LiveCloudActivity from the old ui.livecloud package and StudentsComeActivity from the old ui.order package. Those classes now live under v2 packages, so these screens need to point at the current locations to build and open the right activities.

This file imports LiveCloudActivity from com.velrator.student.ui.livecloud and StudentsComeActivity from com.velrator.student.ui.order. The current versions of these activities are under com.velrator.student.v2.ui.livecloud and com.velrator.student.v2.ui.qingqingstudy. If the old classes are gone, the file won't compile. If they still exist, this screen probably launches stale activities while other screens launch the new ones. The fix is to repoint the two imports. The other imports, including GrouponRemarkEditActivity and SelectCouponActivity, stay in ui.order. I'm changing only the imports, not fully qualifying names at the call sites, so the code that uses these classes stays as it is.

Several sibling order-confirmation files need the same import changes, and I'll update them together. One sibling needs only the LiveCloudActivity import changed. I still need to check that the v2 activities offer the same launch API, such as intent extras and the start methods this file calls. A build check plus a quick launch of each activity from this screen should confirm it.